Several screens need navigation entry points that the app's central navigator lacks. A push notification that opens a circle's detail page cannot say which scene it came from. There is no single way to go back to the recommend home tab and have it reload, or to open the community circle square without stacking duplicate copies. The task page always opens on its first tab, so nothing can send the user straight to the achievement center. "Second creation", which reopens AI magic with an element's result image, has no entry point. All of these should behave the same from every caller.

The navigator is a singleton that callers use instead of driving the NavController themselves. For a circle detail page it stores the circle in currentCircle and navigates to "CIRCLEDETAIL", and the destination reads that field. For AI magic it stores the entry scene on the shared view model before navigating, so the destination can read it on creation. The task center opens the Task route directly, or takes a different branch when its condition holds. Nothing records a circle entry scene, nothing chooses which task tab opens first, and there is no home or square helper.

I will follow the same pattern and keep state in the navigator for the destination to read. A circle-detail overload that takes a scene stores it in currentCircleScene, which has a private setter, and then calls the existing overload, so the two behave the same apart from the scene. The plain overload does not touch currentCircleScene. I still need to check whether a later plain navigation should clear a scene left from an earlier push. The AI-magic scene call becomes a plain property assignment on sceneToOpenAIMagic, which probably matches the shared view model now exposing it as a writable property. I need to confirm that in the view model.

For home, I navigate to NavItem.Recommend's route with popUpTo that route, not inclusive, and launchSingleTop. That drops everything above the recommend tab without creating a second instance. I then set refreshRecommendScreen on the NavigateViewModel the caller passes. I use that flag rather than a new reload mechanism because the bottom bar already uses flags like these for a repeat tap. The bottom bar sets them on the view model of the current back-stack entry, so callers probably need to pass the instance the recommend screen gets from hiltViewModel. Otherwise the flag is never seen. The square helper only uses launchSingleTop on the Community route. It takes the view model for symmetry but sets no flag.

For the achievement center, a one-shot field holds the wanted tab, 0 for the task center and 1 for achievements. The task page reads it through a consume call that returns the value and resets it to 0, so later openings start on the task center again. The achievement helper sets 1 and reuses navigateTaskCenterSafely, so logged-out users get the same login handling. If sharedViewModel().me is still null afterwards, I reset the field to 0 so a task-center visit after login does not land on achievements by surprise. Second creation simply calls navigateAIMagicToModifySafely with Modify_Result, the element, the post and the scene, so it works exactly like modifying a result. The task page, the circle detail screen and the push handling must all be updated to read these values.

Tests should cover the following. The scene overload records the scene and still sets currentCircle. The consume call returns 1 once and then 0. A logged-out achievement request leaves the tab at 0. The home helper leaves a single recommend entry on the stack and raises the refresh flag.